Running a menu entry is split across different entry points. InputHandler's menu clicks call one routine, while OutputDispatch's flush of text requests calls another. Clicking an entry, clicking a group row, and a dispatched text request should all run through one menu-action path, so they behave the same and have a single place to maintain.

InputHandler currently calls TextWriter.runEntry(scrollY, 1, entry, scrollX) at three click sites. Two of them walk the open menu's SceneHolder entries until ~entryIndex == ~index and run that entry; one iterates with first/next, the other with previousNode/nextNode. The third runs a group row's first entry, nodeList.sentinel.nextSecondary, and then calls WidgetRenderer.closeMenu(0). Elsewhere, OutputDispatch sends its offsetC == 1 case through a separate TextWriter.write. All of these are menu actions, so I am making Texture3D.handleMenuAction the one routine they use. At each InputHandler site I swap only the call target and keep the argument order (scrollY, 1, entry, scrollX) as it is.

The choice of entry, the break after the match, and the closeMenu call after a group click all stay the same. I still need to check that handleMenuAction treats its first and fourth arguments as the same coordinates runEntry expected. I also need to check whether runEntry has other callers and can then be removed. A test should click a plain entry, a grouped row and a reversed-iteration entry, and confirm that each runs exactly the entry at the clicked index.